The prepping suggestion calculations get their converted quantities from a shared measure-conversion helper that hands back a formatted, display-style value. Each call site then parses that value back into a number. So the numbers that drive suggested prep amounts depend on how the value was formatted for display, and that text may not round-trip cleanly. I want every prepping calculation path to take the converted quantity directly as a number from a conversion that belongs to the prepping workflow. Suggested amounts should then come from the computed value, not from re-parsed display text.

The repository has four branches that convert a computed ceiling value from a source measure count to a target measure count. Two are in the earlier block and two are in the later one. Each branch calls LocationAccessor.MeasureCalculator.convertMeasure with the value, srcMeasureCount, targetMeasureCount, ChangeAction.UPDATE, Side.TARGET and baseRevisionMeasure. It then reads the result's value and calls toDouble on it. In two branches the input is getCeilValue as is. In the other two it is first rounded up to a whole multiple of targetMeasureCount; the inline comment works the 5.0 and 4.0 case through to 8.0. In the third branch the converted number goes on into the preppingSuggestionsPercentage adjustment when currentProducts is null.

The problem is the toDouble step. The result's value looks like a presentation value, so the arithmetic depends on how the helper formats numbers. Rounding or a locale-specific decimal separator could skew or break the parse, though I would have to look at the helper to confirm how it formats. A location-level accessor is also an odd owner for prepping maths. I'd rather the prepping code call a conversion in the prepping scheduler that returns a Pair whose first element is already a Double.

I could keep the old helper and parse more defensively, or add a numeric accessor to its result. Both keep the prepping code tied to a formatting-oriented API and still leave it to every caller to parse. Returning the number directly removes the parse at all four sites, and it keeps the call shape the same. The arguments stay identical and in the same order, so only the receiver and the way the result is read change. That keeps the change small and easy to review.

For edge cases: every branch is guarded by both counts being non-null and by !baseRevisionMeasure. So the baseRevisionMeasure argument passed in is always false at these sites, and the new function only has to honour that flag the way the old one did. The division by targetMeasureCount and the ceil step stay exactly as they are, and so does the percentage logic after the third conversion. Elsewhere, PreppingScheduler.convertMeasure needs to exist with this parameter order and a Pair<Double, …> return, and it must produce the same numeric result the old helper produced before formatting. Imports may need adjusting. Any other callers of the old helper still need a look, but they don't have to move in this change.

Tests should pin down that each of the four branches returns the same numbers as before for representative counts. That includes the rounded-up case from the comment, where 5.0 and 4.0 give 8.0 before conversion. The values must not depend on the device locale, so a comma-decimal locale is worth running. A test should also cover the third branch with a nonzero preppingSuggestionsPercentage and currentProducts null, to confirm the adjusted suggestion is built from the unformatted converted value.